The conversation-list test taps the back button with performClick, and that passes even when the button is hidden, zero-sized or off screen. The test should also check that the back button really appears in the title bar on a phone-sized screen, so a layout regression cannot slip past unnoticed.

The test emptyListShowsItsNoticeANewConversationReplacesItAndDeletingTheLastBringsItBack opens the list with a back button (newInstance(true)). After deleting the last conversation, it finds R.id.back and calls performClick, then asserts that screen.isFinishing is true. performClick fires the listener regardless of layout, so the test only proves the wiring. It does not prove that a user can see or reach the button. To make it meaningful, I pin the test to a realistic screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"), so layout yields real sizes. Before clicking, I assert that back.isShown is true, that width and height are positive, and that getGlobalVisibleRect(Rect()) returns true. This needs the android.graphics.Rect import.

I keep the check inline rather than adding a helper, since this class checks only one view. The account and settings tests, which check several views each, each get their own private tappable helper. Those tests also get the same qualifiers so all the suites measure against one screen size. The final assertion on isFinishing stays as it is.